The level setup code calls board methods whose names don't say what they do. `block` actually makes a cell unusable, and `setDirection` sets which way a cell faces. We want these calls renamed to clearer names across every level. The point is that level definitions should read accurately. Board behaviour must not change.

In this level's createBoard, I call board.setDirection(3, 0, Direction.WEST) on a cell that already holds a wall, then board.block on (0,2), (0,3), (0,4), (4,0), (4,1) and (4,2). The Board API is moving to disableCell and allowDirection. Other levels, such as LevelD, LevelH, LevelI, LevelJ and LevelK, switch at the same time. LevelFour2 also drops addBlocker and addWall for disableCell and allowDirection. So this file has to follow, or it probably won't compile once the old names are gone.

This is a plain rename with the same arguments in the same order, so the board layout should be identical. The comment about (3, 0) still describes the call. The LevelBuilder calls (placeToggle and the like) keep their names here. A test should build this level's board and check that the six disabled cells and the west facing at (3, 0) match what the old calls produced. I still need to check the remaining level files for leftover old calls.